Every activity stores its view-lookup cache in a public field with the same generic name, `viewCache`, so the caches are hard to tell apart. In the profile edit screen, the field should get a name unique to this activity. Cached lookup and clearing must behave exactly as they do now.

Right now `EditActivity` keeps a public `HashMap viewCache`. `_$_findCachedViewById` creates the map lazily on first use, returns the cached view for an id, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` clears the map if it exists. Task, daily-check, main and other activities each declare a field with this same name. That makes searching, debugging and any reflective or subclass access ambiguous. It may also clash with or hide a same-named field higher up, such as in `BaseMvpActivity`, which still needs a look. The fix is to give each activity its own numbered field; here that is `viewCache12`. The sibling activities get their own numbers.

This is a pure rename. I update the declaration and every read and write in both cache methods together, so no path uses a stale name. The lazy creation, the null check in clear, and the quirk where a missing view is stored as null and looked up again all stay unchanged. Because the field is public, any outside code that touches `viewCache` on this activity needs checking. A test should show that repeated lookups return the same view instance and that clearing forces a fresh `findViewById`.